After the checkout screen is recreated, for example on rotation or after the process is restored, it ends up with a second "to" fragment stacked on top of the restored one. The scan fragment reference also points to a fresh instance instead of the restored one, and the title is reset. Recreation should keep the restored fragments and show the correct title.

Right now initFragment always builds a new FrgCheckoutTo and a new FrgCheckoutScan. It then calls setFragment with the "to" fragment and the check_out title. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored its fragments and back stack, so I add a duplicate "to" fragment. My frgCheckoutScan field then refers to an instance the manager doesn't own, while the visible scan fragment, if there is one, is an orphan that my callbacks never reach. The title is also forced back to check_out, even when the scan step is on screen.

So I first walk fragmentManager.getFragments() and pick up existing FrgCheckoutTo and FrgCheckoutScan instances by type. I create the scan fragment only if none is found, which keeps the comment's promise that it is never null after onCreate. I create and add the "to" fragment only if none was restored. When I reuse fragments I set binding.tvTitle from the name of the top back stack entry, which probably holds the title that setFragment passed in; that is worth confirming. When the back stack is empty I leave the title alone, and I should check that it still shows correctly in that case. A test should recreate the activity on both steps and assert a single instance of each fragment, the same scan instance, and the right title.